The report-printing screens keep the dairy's name and mobile number in fields called mFirstName and mLastName. That reads like a person's first and last name, so anyone reading the PDF title code misreads what is printed. Rename these fields across the report activities so the names say what they hold. Printed output must not change.

In receipts, the code queries dairyname and mobile from dairymaster. It stores column 0 in mFirstName and column 1 in mLastName, then joins them with two spaces for the centred blue title of the "Payment Register" PDF. The same pattern appears in rateprint, milkmanmaster, milkbill_1, itemsale_bill, milkbill_Format1 and another screen. It was probably copied from one place to the next, so the misleading names spread with it. I'll rename to mDairyName and mDairyMobile everywhere the pair is declared, assigned and used.

I'm keeping the names the same in every file so the screens stay consistent. I'm not pulling the lookup into a shared helper in this change; this is a pure rename. Behaviour stays identical, including the edge case where dairymaster is empty: the fields keep their earlier values, or print as "null" on the first run. rateprint's comment describing that needs its field names updated too. I should search the whole project for any leftover mFirstName or mLastName. The compiler catches these within a class, but a missed rename in one class would leave that screen inconsistent with the rest. A test only needs to confirm the receipts PDF title still shows the dairy name, two spaces, then the mobile.